The label passed to applyContentDescription is typed as LabelInfo and read through its value field. The label is really a packed text range, and other code already carries it in that form. The method should take the range type directly and pass its packed value to the classifier's applyLabel and to addLabeledItems. The goal is that callers can hand over the range they already have without an extra wrapper, while the description-and-label behaviour stays exactly as it is.

Right now applyContentDescription takes a LabelInfo and passes labelInfo.value in three places. It is read once by TextClassifierSource.applyLabel and twice by ComposeHelpers2.addLabeledItems. The classifier path runs only on SDK 28 or later, with a non-null description and label and a provider that is a TextClassifierSource. Otherwise the default applier runs, and labeled items are still added when the description and label are both present. LabelInfo is an unclear name for what is actually a packed text range. I want the parameter typed as TextRange and read through its packed field, so the signature says what the value is.

I am changing only the parameter type and the field read. The branch conditions, the null checks and the order of calls stay the same, so callers should see no change in behaviour. Every caller that now builds or passes a LabelInfo needs a look, and so do the declared parameter types of applyLabel and addLabeledItems. The packed value has to have the same type and meaning that value had. Otherwise the labeled items would probably come out with the wrong offsets. A test should cover three cases. A null label should skip addLabeledItems on both paths. On SDK 28 or later, the packed range should reach applyLabel unchanged. Below SDK 28, the default applier should run and addLabeledItems should get the same packed value.